The sleep timer adapter uses names that say the wrong thing. The array of sleep durations is called mMinuteIndexes, but it holds minute values (5 through 90), not indexes. The field holding the spinner's remembered position is called mSelectedSpinner, but it stores a position, not a spinner. The selection listener still has placeholder parameter names like arg2, and the click handler calls its position "si". Readers have to puzzle over what each thing is. Please rename these so each name states what it holds, with no change in behaviour.

This class builds a spinner of five sleep durations and sends the chosen one to the renderer. The durations sit in a long array named mMinuteIndexes holding 5, 15, 30, 60 and 90. The field mSelectedSpinner keeps the last chosen position, or -1, so getView can restore the selection after it gives the spinner a new ArrayAdapter. The click handler on btnSetTimer reads getSelectedItemPosition into a local named si. It indexes the array with it and multiplies by 60 to pass seconds to setSleep.

The names are the only problem. "Indexes" suggests the array maps something to positions, but it is the reverse: positions map into it and it yields minutes. "Spinner" suggests the field holds a view reference, yet it is an int position with a -1 sentinel. The listener parameters arg0 through arg3 are placeholder names, and "si" is opaque. The comments above the fields already explain what each one means. That is a sign the names should carry the meaning themselves.

I'll rename the array to mSleepMinutes and the field to mSelectedPosition. In onItemSelected the parameters become parent, view, position and id, which are the usual AdapterView names. onNothingSelected's single parameter becomes parent. The local in onClick becomes position. It stays a long cast to int at the index, because changing its type is outside a pure rename. I'm also not folding the five repeated items.add calls into a loop, even though the code invites it. That would be a structural change, and I want this step to be trivially reviewable as behaviour-neutral. The field comment that says position i maps to the array entry has to name the new array so it stays accurate. The comment about converting minutes to seconds needs no change.

For edge cases, a rename shouldn't touch any logic, so I have to preserve each condition exactly. The restore in getView still checks against -1 before calling setSelection. onNothingSelected still resets to -1. The listener's local parameter name position must not shadow anything I rely on. Inside onItemSelected the assignment targets the field mSelectedPosition, which has a different name, so there's no ambiguity. In onClick, the local position lives in a different scope from the listener parameter, so that is fine too.

Other files need to be checked. These fields are private, so no other class can reference them directly. Still, I should search the project for the old names in case reflection, comments or documentation mention them. mDMR is also worth a glance: the class notes that it is separate from the inherited field. I'm leaving that alone here.

There is no new behaviour to test. A test guarding the rename would pin down the same things as before. Selecting position 2 and pressing the set button should call setSleep with 1800. The remembered position should survive a second getView call. onNothingSelected should bring the stored position back to -1 so that the next getView doesn't force a selection. The project compiling cleanly is the main check that no reference to an old name was missed.